On the to-be-reviewed page, leaving and coming back (anything that rebuilds the page's view while the hosting screen stays open) stacks up another copy of its event listeners each time. After a few rebuilds, one "withdrawal1", "withdrawalClose" or "withdrawalType" event is handled several times, and some handlers act on views that no longer exist. Each event should be handled exactly once per page. The page should still pick up a new date-range choice while its view is not showing, so the range is correct when the user returns.

Right now `liveDataBus()` registers three anonymous observers on `LiveDataBus`: "withdrawal1", "withdrawalClose" and "withdrawalType". All three use `getActivity()` as the lifecycle owner. The comment there says they stay active as long as the activity does. I believe `liveDataBus()` runs on every view creation, though I still need to confirm where it is called. If so, each rebuilt view adds a fresh set of observers, and none of the old ones is ever dropped. Duplicate handling follows, and the stale handlers keep references to a view that has been destroyed.

"withdrawal1" and "withdrawalClose" only matter while the view is on screen. For those two, the right owner is `getViewLifecycleOwner()`, which detaches them automatically in `onDestroyView`. That choice has a constraint: `getViewLifecycleOwner()` throws if it is called outside the view's lifetime. So I need to check that `liveDataBus()` is only called between `onCreateView` and `onDestroyView`.

"withdrawalType" is different. It sets `start_time` and `end_time` from the range code: "0" and "1" clear the range, "2" is today, "3" this week, "4" this month. A page whose view is currently destroyed should still take in a new range. Binding this observer to the view lifecycle would stop it receiving updates while the view is gone, so it keeps the activity as owner. To stop it piling up, I'll store it in a field and remove the previous instance before registering a new one. That way each fragment instance holds at most one observer on this key. The handler's existing `postValue(null)` reset and its null check stay as they are.

Tests should cover these points:
- After the view is created twice, posting "withdrawal1" or "withdrawalClose" once runs its handler exactly once.
- After the view is created twice, posting "withdrawalType" runs its handler exactly once.
- While the view is destroyed but the fragment is alive, posting a range code still updates `start_time` and `end_time`.